The hand-written Moshi adapter for C3AnyScreenResponse no longer agrees with the model it serializes. The response's screenParameters field now uses C3ScreenParameters rather than the old ScreenParameters type. As a result, the adapter's field types and constructor call no longer line up with the data class. The adapter needs to decode and encode the new type so that C3 screen responses compile and parse correctly again.

C3AnyScreenResponseJsonAdapter holds a nullableScreenParametersAdapter typed as JsonAdapter<ScreenParameters?>, which it gets from moshi.adapter(ScreenParameters::class.java, emptySet(), "screenParameters"). In fromJson it collects screenParameters into a local of type ScreenParameters?. The C3AnyScreenResponse data class now declares screenParameters as C3ScreenParameters?. Because of that, the value the adapter builds no longer matches the constructor parameter, and the file stops compiling. The fix is to point the import, the adapter field's generic type, the class literal and the local variable at app.catalog.model.C3ScreenParameters. I keep the JSON name "screenParameters", its nullability and the rest of the read/write loop as they are, so the wire format stays the same. I could add a conversion from one type to the other, but that would bring back a dependency on the old type for no gain.

Several other entity adapters are being moved to matching types in the same pass, such as CostDisplayType, TopUpPaymentKind and the locale Currency. Those are handled separately. A test should round-trip a C3AnyScreenResponse with screenParameters present and with it null. It should also check that a payload with a missing or null screenParameters still produces null.